The test classes' doc comments and per-test comments still carry area and job codes such as "Area 5p", "5p.1" and "5p.3 + 5p.4". These labels point at a numbering scheme that a reader of the tests cannot look up, so they add noise rather than meaning. The comments should keep only their plain description of what each class or test covers, so the test suite reads on its own.

In this pledging test, the class Javadoc opens with "Area 5p:" and each test's line comment starts with a job number. Those are 5p.1 for theDevicesNumberIsOffered and clearIconsEmptyTheFields, 5p.2 for anonymousPledge, and "5p.3 + 5p.4" for namedPledge. The prose after each code already says what the test checks, such as "after the warning, the card is pledged for the guest". So I can drop the code prefix and keep the sentence as it is. I am not rewording the descriptions, since that would widen the edit for no gain. The test methods, assertions and Chinese message strings stay untouched, so behaviour cannot shift.

The same cleanup runs across the other test files. Headers like "Area 0, the find tab (0d)" become "the find tab". In MoreLoveMoneryActivityTest, a comment that held only "5n.1" goes away entirely, because nothing is left once the code is gone. One cross-reference needs care. MainActivityTest's header points to ScreensOpenTest.area0, which reads like a method named after the old scheme. I should check that reference against ScreensOpenTest's current method name, theAppStartsOnMainActivityWithItsTabsAndDrawer, rather than just deleting it. EditPersonalInfoActivityTest still mentions its page codes (1m, 1n, 1o) in brackets; I will leave those for now. Nothing new needs a test here, because this is comment-only. The existing suite should still compile and pass, and I will search for leftover "Area " prefixes to confirm the sweep is complete.